The overlays collection in TextOverlayDrawable is a raw ArrayList. The compiler raises unchecked warnings, and every read from it needs a manual cast back to TextOverlay. A wrong element type would only show up as a failure at run time. The list should be typed so the compiler checks it and reads need no casts. Behaviour must stay exactly the same.

Right now `overlays` is declared as a raw `ArrayList` and created with `new ArrayList()`. Both `getText` and `setText` fetch an element with `overlays.get(idx)` and cast the result to `TextOverlay`. The only thing ever added, in `addOverlay`, is a `TextOverlay`. So the casts never fail in practice, but nothing in the type system enforces that. Declaring the field as `ArrayList<TextOverlay>` and creating it with an explicit `new ArrayList<TextOverlay>()` fixes this. I write out the explicit type argument instead of using the diamond, which probably suits whatever Java/Android source level the project targets. That lets me drop both casts. While I'm in `addOverlay`, I'll rename the local `textBitmap` to `overlay`. It holds a `TextOverlay`, not a bitmap, and the new name matches the getters.

This is a compile-time-only change. The list contents, indexing, the `hasText` check and the text reload all behave as before. Other code may reach `overlays` directly, since the field has package visibility, so I still need to check whether anything adds non-`TextOverlay` objects; that would now fail to compile. No new test is strictly needed. Any existing tests of `getText` before and after `setText` should still pass unchanged.